When BaseApplication's onCreate runs more than once in the same process, as it does for each Robolectric test that starts the real BuyerApplication, startup piles up state. Logger gains another AndroidLogAdapter each time, so lines print repeatedly. The uncaught-exception handlers nest inside one another, each holding an old Application. A crash should be logged once and open the error screen from the live Application.

Today onCreate adds an AndroidLogAdapter on every call and never clears the earlier ones. Logger's adapters are static, so a second or third Application in the same JVM adds copies and every log line prints once per adapter. initCrashHandler has the same trouble. It reads the current default handler, wraps it in a lambda that captures `this`, and installs that lambda. On each run the previous wrapper becomes the "defaultHandler" of the next one. One crash then logs many times, and older handlers start activities from Application instances that are gone.

For the logger, I'll call Logger.clearLogAdapters() just before adding the adapter, which makes the setup repeatable. For the crash handler I'd rather install it once per process, using a static sCrashHandlerSet guard, than try to find and unwrap an earlier wrapper. The guard means the lambda outlives the instance that installed it, so it must not capture `this`. Inside the handler I'll look up getInstance() and use that app both for getErrorActivity() and for startActivity, so the crash opens the error screen from whichever Application is current. One edge case: sInstance is set before initCrashHandler runs, so getInstance() inside the handler is not null in practice. A test should start the application twice and check two things: a single log adapter is present, and a thrown exception starts exactly one error-activity intent on the current application.